The list and language screens open the finish screen with no module: the uid is empty or null. Even so, the screen still sets up per-module settings for that missing module. It should show the error title, the note and the general app name, without touching any module's settings.

Right now FinishActivity calls AppSettings.getInstance().init(this, uid, season) for every visit. That includes visits where uid is "" (LanguageActivity sends this) or null. On the openWithUnknownError2 path, season is null too. For those visits, nothing else in the screen uses a module. A null or empty uid already skips payment handling and goes straight to drawWerePaid2. Initializing settings for a nonexistent module is probably what breaks or pollutes the moduleless error screen.

I'll move the init call inside the existing non-null, non-empty uid branch, next to purchases.init2, and keep the note about season there. I could instead teach AppSettings.init to ignore empty ids. That would change behaviour for every other caller, so keeping the guard local is narrower.

I still need to check that drawWerePaid2 and the app-name text don't rely on an initialized AppSettings. A test should open the screen with uid "stoics" for each error code and check the right title and note. It should also open with an empty uid and expect title_error_undefined, note_error_any and "Quote Wallpapers".